This handler, and the screens around it, talk to routing, RxJava and click tagging through in-house wrappers with unclear names: an emitter type called a0_2.a_2, an Observable2, and an ARouterHelper. The call that tags a view for analytics also goes by different names in different places (trackClick, setViewTag, setTrackTag). This makes the code hard to read and keeps it from lining up with the libraries it really uses. Please move it onto the standard ARouter and RxJava types, and give the view-tagging call one consistent name. Behaviour should not change.

Right now `navigate` calls `ARouterHelper.getInstance()`, throws the result away, and then goes through a static `ARouterHelper.build(path)`. The mapping branch wraps its result in `Observable2.just`. `emit` takes an `a0_2.a_2` emitter. The click handler tags the view with `BigDecimalUtils.trackClick(view, "positionButtonTrade")` before it posts event 1. None of these names say what they are. The sibling activities that use `setViewTag` and `setTrackTag` for the same job show that the naming has drifted.

I am switching to `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. On ARouter, `build` is an instance method, so `navigate` has to go through `ARouter.getInstance().build(path).navigation()`. I am leaving the bare `getInstance()` call before it in place so the code stays close to what it is now. `emit` is marked `@Override`, so its new `ObservableEmitter` signature has to match whatever interface declares it. That interface probably needs the same change, and I still need to check it. The tagging call becomes `setViewId` here and at every other call site. `BigDecimalUtils` has to expose that name, and any leftover callers of the old names need finding.

A test should pin down four things. `emit` still pushes exactly one empty `BaseInfo`. The success branch still returns a one-item observable holding the same `baseInfo`. `navigate` still returns the navigation result for the given path. `onOperationClick` still tags the view with "positionButtonTrade" before it posts event 1.